The helper in ComponentBuilder that prepares text for text-area components is named turnCommaToSpace2. The name is misleading: per its own doc comment, it inserts a space after commas rather than replacing them. It should get a name that says what it does, so readers and callers aren't misled.

The public static method turnCommaToSpace2 suggests that commas become spaces, and the trailing "2" carries no meaning. The body says otherwise. It copies the input into a char buffer twice the input length because, as its comment explains, at most one character is added per input character. So it adds characters and does not substitute them. The text component builder runs textForGuiComponent through it before creating the TMTextArea. I want to rename it to addSpaceAfterCommas and leave the logic, the length-zero guard and the non-null requirement exactly as they are.

Since the method is public static, other callers may exist elsewhere in the project. I still need to search for them and update each one along with the call site here. I'm renaming instead of adding a wrapper or deprecated alias because the old name has no value worth keeping. Behaviour is unchanged, so any existing test only needs its reference updated. That test should still pin down the empty string, a comma already followed by whitespace, and a comma followed by a tab.